When a screen holds a ViewPager, the test helper that finds the visible grid can return the RecyclerView of a page the user cannot see. That makes tests act on the wrong tab. It should return only the list on the page actually shown.

Right now `visibleList` in `Screens` walks the view tree depth-first and returns the first RecyclerView it finds. A ViewPager keeps its neighbouring pages attached as children, laid out to the side of the current one. So a plain walk can hit a page to the left or right before the one on screen. A test that wants "the grid the user sees", for example on the widget's select screen that opens on the New tab, can then get the All grid.

I could use the pager's current item, but the child order does not match the adapter positions. Working that out would mean going through the adapter. Geometry is simpler and says what "visible" means. When the group is a ViewPager, I skip any child whose right edge is at or before `getScrollX()`, or whose left edge is at or beyond `getScrollX() + getWidth()`. The comparisons are inclusive (`<=` and `>=`), so a page that only touches the viewport edge counts as off-screen.

This needs the `androidx.viewpager.widget.ViewPager` import. A test should open a pager on a middle tab and check that the returned list belongs to that tab, not to the one beside it.